The view binder classes in the mobile app import widget types they never reference. Examples are CheckBox, ScrollView, Spinner and InputEditField in the billing edit binder. This produces unused-import warnings and clutter. The wanted outcome is binders that import only what they use, with binding behavior unchanged.

EditBillingFragment$$ViewBinder imports CheckBox, ScrollView, Spinner and InputEditField. Its binding code probably casts through the finder generically, or uses fully qualified names, so these simple-name imports go unused. The same pattern runs through the other binders: the adapter view holders, CreateAccountFragment, GiftFragment, CheckoutStepOneFragment and the cart summary holder. Each carries ImageView, TextView, Spinner, RadioButton or InputEditField imports that nothing in the class refers to. The cause is probably that the field types are resolved without these imports, so they remain as leftovers.

I am only deleting import statements. View, CompoundButton, ButterKnife, DebouncingOnClickListener, R and the base JalsariaFragment$$ViewBinder stay, because the bind method still needs them. Before I remove each import, I need to check that no simple-name reference remains in the class body, or the build breaks. Compilation is the real test here: each binder must still compile and bind the same ids, and lint or the IDE should report no unused imports.